Code outside the chat screen cannot reach the delegate of the chat screen currently open. The SDK hands out a ChatView from createChatView but keeps no handle to it. I want a way to get that screen's delegate from the SDK while the screen is alive, without the SDK keeping a dead screen around.

Right now createChatView builds a ChatView from the activity, the chat id and the SDK, returns it, and forgets it. Any other part of the app that needs the screen's ChatDelegate has to carry the view itself. I plan to keep the last-created view on IMSdk and expose a small accessor that returns chatView?.get()?.delegate. I am assuming ChatView has a delegate property of type ChatView.ChatDelegate, and I should confirm that it does.

The view holds an Activity, and IMSdk probably lives much longer than any one screen. A strong reference would keep the activity in memory after it is destroyed. So I use a WeakReference, and the accessor returns null once the view is collected or before any view has been made. Only the most recent screen is tracked. If there are two screens, the older one is lost, which fits "made last". Note that a finished screen may still answer until garbage collection runs.

A test should check three things: the accessor returns null before any call to createChatView, it returns the delegate of the newest view, and it does not keep a discarded view alive.